The notification list cannot be built and shown as it stands. The adapter has no inflater, presenter or image loader unless someone injects them, and it fails when the presenter's message list is null. The list should come up ready to use and show delivered messages, and it should show no rows when there are none.

Today NotifyListAdapter only has bare fields. The class comment says both presenter and inflater must be set before the list asks for rows, but nothing sets them, and imageLoader starts null. getCount calls presenter.getMessages().size() directly, so a null list throws. The presenter has the same gap: msgService and msgCallback are never assigned, and register() calls removeListener instead of addListener, so no message ever reaches onMessage.

I want a constructor that takes a Context and the MessageListPresenter. It builds the inflater with LayoutInflater.from and stores the presenter, and I initialize imageLoader inline with new ImagePresenter(-1). That is better than relying on callers to set fields. getCount should treat a null list as empty, matching the presenter's checkEmpty. The presenter needs its own constructor taking the EmptyStateView, and register() must add the listener. A test should register a list, push a message, and check that the adapter counts and shows it.